In the order detail screen's recording-send handler, the variable that carries recording error messages ("无法创建录音文件", "发送录音失败，请重新录制") is named as if it were a status-change response. That misleads anyone reading or changing the recording flow. The local should be named for what it holds, and runtime behaviour should stay exactly as it is.

The recording handler declares a DataUrl called changeStatusResponse in two scopes. The first is inside the catch around recordFile.createNewFile(). The second is the outer one, which starts as null and gets a message only when rec is null. Both carry a user-facing recording failure sent through sendMsg(mHandler, 6, …). None of them has anything to do with an order status change, so the name suggests a link to status-change code that isn't there. Renaming both to recordFailure in every place they're used fixes that. It is a local rename with no effect outside this method, and the message code 6 and the strings stay the same.

There is one thing I notice but leave as it is. At the last sendMsg call, the variable is still null, because the only assignment is followed by a return. The rename makes this easier to see but doesn't change it, and what the handler does with a null payload for code 6 still needs a look on its own. No test should see any difference. The failure messages and the message code should be exactly as they are now.